Several source files spell out java.util.UUID in full where a short name would do, and some carry imports they never use. This clutters the code and hides real dependencies. Tidy these spots so the code reads cleanly, with no change in behaviour.

In SteveAI, the reply path takes the player's and the entity's UUIDs into final locals, pid and entityId, so a later delivery can look them up again. Both locals are declared with the fully qualified java.util.UUID, and so are the parameters of deliver. The types are already correct. The only problem is noise, and it is inconsistent with the rest of the cleanup, where ChaseSession's RegistryKey<World> and EventRunner's UUID locals are being shortened too.

I'll use the simple name UUID in these three places. That needs java.util.UUID imported in this file. I still need to check whether it is already there and add it if it isn't. I also need to make sure nothing else in the file uses a different class called UUID, because that would create a clash. Nothing at runtime changes: the offline reply timing, the delivery lookup and the early return when there is no server all stay the same. The check is simply that the project compiles and behaves exactly as before.